Battles can't be saved partway through, and the pause menu has no way to show whether a save worked. A stage also opens straight into combat, before the player has seen the win and lose conditions.

Wanted: the battle pause writes the whole fight to the save slot in the order the loader reads it back, and the pause screen shows "saved" or not. Entering a stage shows the mission banner first. Unlocking a general should cost score. The title and background menus should cycle through all their entries. This matters because the battle world is now filled from real stage data.

Today every path into a stage sets Game.frameCount to 23, which drops the player straight into the fight. That covers the hub's 出战 path and the two story/free branches in the key handler. The battle side is getting a per-stage table and a missionTime counter for a banner on screen 27. So each of those entry points should go to 27 instead and let the banner hand over to 23. The tests wait for 23 after pressing 出战, so they still line up as long as the banner really moves on to 23 by itself.

Saving is the larger gap. There is a loadGame that reads record 0 back into the BattleScreen, but nothing writes it. I'll add a saveGame on GameScreen that takes this.resources as the battle. It writes the fields in exactly the order loadGame reads them:
- gameState and player through their own save methods
- the enemy count, then each enemy's fields as ints
- the item count and every activeSlots entry
- the hazard count and every guard
- the event count and every event
- the raw levelData bytes, then shortData

The slot, guard and event fields go out mostly as shorts, with the slot start and end times as ints. The types and order have to match the reader field for field, or a load silently shifts everything after the first mismatch. That is what I need to check against loadGame while writing it.

The result goes through ResourceUtil.saveRecord(0, …). menu.speed is set to 1 on success and 0 on any exception, so the pause screen (26) can show the result. I'm catching Exception broadly on purpose: any failure, whether from the stream or the record store, should show as "not saved" rather than escape into the frame loop.

The resource field references in GameScreen also need updating. BattleScreen's fields are being renamed to their real roles:
- sprite becomes idleAnim
- panelSprite becomes bossAnim2
- spriteSet becomes stageSprite
- shopSprite becomes bossAnim

This is purely mechanical, and the draw calls keep their arguments.

Several menu checks are off. The general-unlock branch tests score < 0, so the unlock is effectively free. It should require 100000, take that amount off the score, and keep showing message 6 when the player can't afford it. Leaving menu.speed == 1 goes to 0, and it should go to 2 with defensePower set to 1. The background picker only wraps between b0 and b1, but it should cycle 0–3 in both directions. The title menu wraps at 6, and it should wrap at 6 + hasSave so the extra continue entry can be reached. Returning to the title from the two popups uses fixed indices 6 and 2; they should add one when Game.soundOn is set, which probably tracks whether that extra entry is present. I need to confirm that what hasSave and soundOn mean actually agree, or the cursor will land on the wrong item.

Two resets are missing. Closing the hud message 3 should also clear menu.slots, and the branch that sets hitCount = 3 should zero missCount. The tests wait on missCount thresholds, so a stale value would let them run ahead.

Tests should pin down that 出战 reaches 27 and then 23, with the stage's enemies placed. They should also check that a saved battle read back through loadGame gives the same enemy, slot, guard and event state, and that menu.speed reflects success.